FileUtil's directory scan and file search still call the old regular-expression compile and progress-dialog update methods, which are being replaced across the project. Both should move to the replacement calls so the code keeps building and searches and progress reporting behave as before.

Today the directory scan compiles its pattern with RegExp.compile and returns early when that gives null. The file search does the same with its regex, then updates the dialog with the current file name and index through updateProgress. The scan's status update also uses updateProgress, passing 0 as the value; the comment there says the bar's range is 0..1 and only the message changes. Since those methods are being replaced elsewhere, I switch the call sites to RegExp.createDefault and updateProgress2 and keep the arguments the same.

I keep both null checks. I still need to confirm that createDefault also returns null for a bad pattern rather than throwing. If it throws, the early return no longer catches it. I also need to check that updateProgress2 reads its numeric argument the same way, so the scan's fixed 0 and the search's per-file index still draw correctly. A test should check that an invalid pattern ends the scan or search quietly, and that the progress text shows the directory and file counts and the current file name.